The companion screen has several confusing local names. A `done` local is copied from `safety.done` only to key an effect that then reads `safety.done` again. A route variable is called `edge`. The helper that builds the per-match chat view model is called `remembered`, which reads like Compose's `remember` and hides what it returns. Rename these for readability, with no change in behaviour.

In `CompanionScreen`, the effect that exits reporting is keyed on a local `done` copied from `safety.done`. The body then reads `safety.done` directly anyway. That makes two names for one value, and a reader has to check they match. I'll key `LaunchedEffect` on `safety.done` directly and drop the local. The comment about re-running when done flips, and seeing false after `reset()`, still holds. The call-accept effect reads `NotificationRoute.pending.value` into `edge`. Nothing about it is an edge, so I'll call it `route`, including in the smart-cast checks on `accepted` and `matchId`. The private helper `remembered(matchId, otherUid)` wraps `viewModel(key = "chat:$matchId", ...)`. Its name suggests `remember` semantics and says nothing about returning a `ChatViewModel`, so it becomes `chatViewModel`. I'll keep it a separate helper rather than inlining it at the single call site. The factory block is long enough that a named function reads better.

This is all renaming. The effect keys, the keyed view model and the consume-once route logic stay as they are. Related cleanups elsewhere are similar: a private `Box(String)` overload that shadowed the foundation `Box` gets a distinct name, and a `context` val holding an EGL context becomes `eglContext`. No new tests are needed, only a successful compile and existing screen behaviour.